When a test is set to repeat and the runner is waiting between repeats, the Stop button in the listen dialog is greyed out. The user has to wait for the next run to start before they can stop it. Stop should be usable during that wait too.

Right now `enableButtons` in `ListenDialog` reads `testRunner.getState()` and enables `stopTestButton` only when the state is exactly 7 or 8, as the comment says. The pause between repeats is state 9. Because the check is a pair of equality tests, that state falls through and Stop stays disabled for the whole delay. I'll widen the condition to the inclusive range 7 through 9 and update the comment to name all three states. The connect toggle (pressed for any state other than 0) and the Start rule (state 4 only) stay as they are.

Using a range assumes 7, 8 and 9 stay next to each other. If a new state is ever put between them, it would be enabled silently. I should check that the runner's stop handling really cancels a pending delay in state 9 and doesn't just flip the button. A test should confirm that Stop is enabled in states 7, 8 and 9, is disabled in 6 and 10, and that pressing it during the delay prevents the next repeat.